ThemesAdapter and the other list adapters built on BaseListAdapter override methods with the unclear names `e` and `d`. It is hard to tell which creates a view holder and which binds one. The overrides should carry names that say what they do, so the adapters are readable and easier to maintain.

In ThemesAdapter, `e(RecyclerView parent)` inflates `R.layout.item_theme`, looks up `rivTheme` and builds the holder. `d(ViewHolder, int)` casts to ThemeViewHolder and binds `items.get(position)` through the holder's binding. These are the create and bind steps, so I'm renaming them to `onCreateViewHolder` and `onBindViewHolder`. Only the names change; the bodies and signatures stay the same.

Both methods carry `@Override`, so the abstract declarations in BaseListAdapter have to be renamed at the same time. The base class's own callers need the same rename, probably its RecyclerView.Adapter hooks that delegate to these methods. PermissionsAdapter, MenuAdapter and ThemesSavedAdapter need the same rename, along with any other subclass. I should check that the new single-argument `onCreateViewHolder(RecyclerView)` does not collide with RecyclerView.Adapter's two-argument version. It is an overload and not an override, so it should be fine. A test should check that each adapter still inflates and binds an item at a given position.